The transfer and Wi-Fi joining code in the file-selection screen is hard to read. The progress callback's parameters have names that don't say what the values are, and one name plus a nearby comment suggest the progress bar tracks an MD5 percentage. The Wi-Fi join routine uses throwaway local names like `msg`, `builder2` and `w`. One local named `builder` even hides the screen's progress-dialog field of the same name. I'd like these named for what they hold, matching the sibling send and receive screens, with no change in behaviour.

Right now the transfer listener in SelectFileActivity overrides onProgressChanged with parameters called proTransfered, proMD5, speed, remainingSeconds, progress and file_leng. It feeds proMD5 into builder.setProgress, and a comment says the bar follows the MD5 percentage rather than transferred-byte progress. The sibling screens receive the same callback under different names. SendFilesActivity calls them maxSize, currentProgress, sendByte and time. ReceiverActivity uses l, progress, v, l1, v1 and l2. All three read the same int slot for the bar. So "MD5" is probably just a misleading label for the overall integer percent, and the comment restates that label as if it were fact. The double named progress sits in the slot SendFilesActivity treats as a time value, which makes it more confusing still.

I'm settling on one set of names across every listener: fileTransfer, transferred, percent, speed, remainingSeconds, elapsedSeconds, total. Then the three screens read alike, and the one value any of them uses is plainly the percent. In this file I pass percent to builder.setProgress and drop the MD5 comment, since it only explained the old name. The call still uses the same argument position, so what the bar shows does not change. I'm not touching the listener interface itself. Renaming override parameters is purely local to each method.

In connectWifi, msg holds the SSID at index 0 and the share key at index 1. I'm renaming it ssidAndShareKey, which matches what SendFilesActivity already uses for the same helper result. I'm also updating the comment to speak of index 0 and index 1 instead of msg[0] and msg[1]. The unchecked indexing and its warning stay exactly as they are; this is only a rename.

The more important rename is the WifiNetworkSpecifier.Builder local called builder. The activity has a field also called builder, the dialog builder whose setProgress the listener calls. Inside the Android 10+ branch, the local shadows that field. It works today only because nothing in that branch touches the dialog, but anyone who later edits it and writes builder expecting the dialog gets the specifier instead. Calling it specifierBuilder ends the shadowing. builder2 becomes requestBuilder, matching the name I'm giving the same object in SendFilesActivity, where it is currently called request while the built result is called build. In the pre-Q branch, the DhcpInfo local w becomes dhcpInfo. The gateway read and its comment stay as they are.

Other small inconsistencies are worth fixing alongside this so the pattern holds. SendFilesActivity's launcher02 becomes scanLauncher. ReceiverActivity's reserva becomes hotspotReservation. SpUtils.getString2 and VideoAlbumUtil.saveVideoToAlbum2 lose their numeric suffixes. Each has a caller to update: InputPwdActivity and ReceiverActivity respectively. I still need to search the project for any other callers of getString2 and saveVideoToAlbum2 before renaming them, and check that neither class already has a method with the new signature that would clash.

Since nothing should behave differently, verification is mostly a compile plus a careful look. The progress dialog on each screen must still move with the integer percent slot. The Android 10+ path must build its specifier from index 0 and 1 and request Wi-Fi transport with NOT_RESTRICTED and TRUSTED. The older path must still take the gateway from getDhcpInfo before addNetwork. A test on the listener should pin that setProgress gets exactly the int argument. Password checking through SpUtils.getString and video saving through saveVideoToAlbum should work as before.